The cafeteria screen tests exercise several settings flows but not two of the parent-facing settings pages: the limits page and the subsidy documents page. A regression there would currently go unnoticed. Tests are wanted that drive the real screens from "Настройки". One should confirm that changing the student's daily limit is shown on the page and changes the amount available to spend today. The other should confirm that the documents page lists the student's documents.

The existing tests in CafeteriaScreensTest open MainActivity, navigate with openPage, and wait on view state with shown(), which reports what the screen shows if the condition never holds. For the limits page I navigate to "Настройки", click tvLimits, and wait until tvStudentsLimit starts with "300 ", which is the fake data's starting value. I am not checking only the label. I then ask MenuCafeteriaRepository, obtained from Koin's GlobalContext, for getAvailableSum for today with StandIn.STUDENT. That confirms the new limit, 40, reached the data layer and not just the TextView. The edit goes through a MaterialDialog found with ShadowDialog.getLatestDialog(): I set its inputEditText and click the POSITIVE action. I wrap this in a local setLimit helper so I can change the limit to "40" and then back to "300". The fake backend is probably shared state, so restoring it keeps other tests that expect 300 from breaking. Matching on startsWith("$value ") avoids depending on the currency suffix.

For documents, I click tvDocs and wait until some text under the decor view contains "15-Д". That is presumably a document number in the fake data, so this still needs a check against it. No production code has to change for either test.